The view-setup and data-setup lifecycle hooks in GameBottomLiveView are named a() and b(), which say nothing about their purpose. Comments and log lines already call the second one "initData". Give these overrides meaningful names matching the base class lifecycle so the code is readable and searchable.

GameBottomLiveView overrides two protected hooks from BaseRelativeLayout, a() and b(). Each calls super first. The first registers the ChatInputEvent callback and sets up views. The second logs "GameBottomLiveView initData" and wires the sport-style layout listener. The opaque names hide that split, even though the log text already says what b() is. I'm renaming them to initViews() and initData(). The super calls stay in the same place so behavior and call order don't change. A local alias would leave the cryptic names in place, so the rename has to happen in the base class.

That means BaseRelativeLayout has to declare initViews() and initData(), and wherever it calls a() and b(), probably its constructor or init path, it must call the new names. Every other subclass overriding a() or b() needs the same rename, or its overrides stop being overrides. Adding @Override everywhere makes the compiler catch misses. A test should check that both hooks still run once, in view-then-data order, when the view is constructed.